PickFileFragment refers to its layout, view, menu item and string resources by raw integer literals such as 2131558553 and 2131362367. That makes the code hard to read and review. The numbers can also stop matching the real resources whenever the resource table is regenerated, which would silently break the picker's empty view, the upload and select-mode menu actions, and the selected-count subtitle. The wanted outcome is that every resource use in this fragment points at the named resource it means. The behaviour should stay exactly as it is today.

Right now the fragment hard-codes generated resource numbers. It builds LocalFileAdapter with layout 2131558553. The placeholder helper looks up view 2131362108. onOptionsItemClick switches on 2131362367 for dispatching the selection and on 2131362371 for clearing it. updateSubtitle formats string 2131952168 with the count. None of these literals is tied to the resource table, so they drift when resources are added or removed, and nobody can tell what they mean. The sibling controllers and fragments are being moved to named references in the same sweep, so this one should match.

I'll import the app's R class and swap each literal for its name. Those are R.layout.fragment_main_picker_gallery_file_row_item_layout, R.id.empty_view, R.id.menu_upload_selected, R.id.menu_select_mode and R.string.selected_count. The mapping must be exact. The empty-view id, the select-mode menu id and the selected-count string line up with the same numbers that other classes already map to R.id.empty_view, R.id.menu_select_mode and R.string.selected_count. The layout and the upload menu id need checking against the current resource table.

The switch on item ids needs attention. If R ids are not compile-time constants in this module, as happens in library modules, a case on R.id won't compile. In that case I'd fall back to if/else, the way ContactsFragment compares ids, but I probably won't need to. The behaviour stays the same: the ClassCastException risk from the TwoWayTransformer cast remains, and unmatched items still report handled. A test should confirm that the upload item dispatches the selected ids, that select-mode clears the selection, and that the subtitle shows the formatted count.